In step one of course publishing, a teacher who types the location by hand instead of picking it, and has not chosen a subject, can press next without being told to choose one. They should get the same "请选择科目" prompt as when any other required field is missing.

The existing step-one test walks the required fields in order. It fills each one, clicks tv_next_cp1 and checks the toast for the next missing field. That sequence only covers a location set the usual way, and a location typed into et_locate_cp1 probably takes a different path through the next-click handler. Possibly an early branch for a typed address returns or moves on before the subject is checked. I still need to read the handler to confirm which it is. The fix I want is that the subject check runs no matter how the location was filled in, rather than a special case added only for typed text. The existing order of checks and prompts must stay as it is.

To pin this down, I'll use a fresh activity separate from the step1 instance, so the running sequence isn't disturbed. I'll fill title, style, students, trial and age, type "北京市海淀区" as the location, leave the subject empty, click next and assert that the toast is exactly "请选择科目".